The upload step of the data sync has two near-identical blocks: one turns the pending evidence rows into JSON and collects their ids, the other does the same for pending task times. Each has its own cursor loop, column list and close handling, so any fix to one has to be copied to the other, and they can drift apart. I want that shared work written once, with each upload naming only its columns and id column. What gets sent must stay exactly the same, including the file contents attached to each evidence row.

Today `upload` walks two cursors by hand. For evidence it takes `helper.getPendingEvidence(db)`, builds a `JSONObject` per row from seven string columns, adds `file_data` from `readFile` on the row's `file_url`, and records `_id` in `evidenceIds`. For tasks it takes `helper.getPendingTasks(db)`, builds rows from six columns and records `task_id` in `taskIds`. Both use the same try/finally to close the cursor. The only real differences are the column list, the id column, and the extra file read for evidence.

I'll pull the loop into a private static helper that takes the cursor, the id column, the list to fill and the columns as varargs. It builds the `JSONArray`, adds each row's id, and closes the cursor in a finally. I could have it take a per-row callback for the evidence file read, but that is heavy for one caller. Instead, once the helper returns, I go back over the evidence array and add `file_data` to each row. Each row needs the path, and `file_url` is already one of the columns, so I read it from the JSON object rather than the cursor.

The null case needs care. With org.json, putting a null value probably removes the key, so a row whose `file_url` is null would have no such key, and `getString` would throw. So I check `row.has("file_url")` and pass null to `readFile` when it is missing. That matches the old code, which passed the cursor's null straight to `readFile`. One change in timing: files are now read after the cursor is closed, not during the walk. That makes no difference to the output. If `readFile` throws, the exception still leaves `upload` as before, though by then the ids are already collected. Nothing reads them after a throw, but that is worth confirming in the rest of `upload`. The early `return true` when both arrays are empty stays as it is. Columns missing from the cursor still go through `getColumnIndex`, the same as before.

A test should check that the payload for each table has exactly the listed columns with the cursor's values. It should check that the id lists hold `_id` for evidence and `task_id` for tasks, in row order. It should check that every evidence row gets `file_data` from its `file_url`, and that a null `file_url` reaches `readFile` as null without an exception. It should also check that the cursor is closed both normally and when reading a column fails, and that with no pending rows `upload` returns true.